The "My" page keeps its share data in a type nested inside StudentInfo. Sharing is now described by a standalone share model that the rest of the app uses. The page should hold and use that shared model so the share feature stays consistent and keeps compiling.

MyFragment declares mShareView as StudentInfo.ShareView. That ties the share data to the student-info response. Share information has probably moved into its own model class, ShareInfo, so the nested type no longer fits the rest of the app. The smallest move is to retype the field and import the new model. Keeping a nested copy on StudentInfo would leave two parallel share shapes to keep in sync.

I still need to check every place mShareView is assigned or read. If it is filled from the StudentInfo response, that source must now produce the new type. Field names used when building the share content may also differ between the two types and need a look. If StudentInfo.ShareView is being dropped, any other users of it need updating too. A test should confirm that the share action on this page still opens with the expected title, text and link after a student-info load, and that it behaves sensibly when no share data arrived.